The string-escaping routine in RequirementPluginAction drops backspace, tab, newline, form feed and carriage return entirely. It also emits other control characters as four bare hex digits. Text with line breaks or tabs comes out corrupted. These characters should be written as proper escape sequences so the original text survives.

The escaping loop switches on each character. The cases for '\b', '\t', '\n', '\f' and '\r' each append an empty string, so those characters vanish from the output. In the default branch, any other character below ' ' is turned into "000" plus its hex code, trimmed to the last four characters, and appended with an empty prefix. That leaves a bare hex run like "001f" that cannot be told apart from ordinary text. The structure is right; the prefixes have been lost. The fix is to restore them. Each named control character gets a backslash and its letter, and the default branch gets "\\u" before the four hex digits.

I am keeping the existing switch rather than moving to a library escaper, since it is local and the rest of the method looks fine. The cases earlier in the switch, which probably handle quotes and backslashes, need a look to make sure they are not blank too. Tests should check that each of the five named characters becomes its two-character escape. They should also check that a character such as 0x01 becomes "\\u0001", and that printable text passes through unchanged.